The plant detail screen is still invoked through the catch-all AppHelpers holder, while other screens are being moved to a dedicated UI helpers class under app.screens. The navigation route handler should call PlantDetailScreen from that new home so screen composables live together and AppHelpers stops collecting unrelated UI entry points.

In RouteActionHandler, cases 5 and 6 each compute a flags value with t0.d_2.X(this.requestFlags | 1). They then call AppHelpers.PlantDetailScreen with the navigator, the route, the composer and that flags value, and return o3.o_2.a. PlantDetailScreen is being relocated into app.screens.UiHelpers, as WhoHasWhatScreen and PlantScreen are in SectionContent. So these two call sites have to follow it, or they will point at a method that no longer exists on AppHelpers.

I keep the argument order and the flag computation exactly as they are, because only the owning class changes. In this file I use the fully qualified app.screens.UiHelpers rather than adding an import. That is probably to avoid a name clash or an unclear import situation here, but it still needs a look. I also need to check whether cases 7 and later reference other AppHelpers screens that are moving too. A compile plus navigating to plant detail through both case 5 and case 6 should confirm the screen still renders.